In the other-team player list, a team whose province id matches no known province currently has its city looked up in whichever province happens to be last in the cached list. That can display a wrong city. When no province matches, no city should be looked up or shown.

The province lookup assigns each element of the list from `app.getPhoRawCache().getProvinceInfos()` to `provinceInfo` before comparing its id with `teamInfo.getProvinceId()`. If nothing matches, the loop runs to the end and leaves `provinceInfo` pointing at the last province. The city search that follows then runs inside an unrelated province. The existing comment even describes this, and it is the root cause. `provinceInfo` is null only when the list is empty.

I'll compare through a loop-local `info` and assign `provinceInfo` only on a match. Then "not found" always means null. Resetting to null after the loop would need an extra found flag, so this is simpler. The code after the loop probably already handles null, since the empty-list case reaches it, but I still need to confirm that the city lookup guards on null. A test should cover a team whose province id is absent from a non-empty list and check that `provinceInfo` is null and that no city from the last province appears.